The invite adapter's field named `invitesFiltered` actually holds the full, unfiltered contact list, while `invites` is the narrowed one. The name says the opposite of what the field holds, which invites filter bugs. Rename it so the full-list field is clearly named.

Today `InviteAdapter` sets `invitesFiltered` once from the constructor's `invites` and never changes it. `invites` is a `var` that the activity replaces with search results. So `invitesFiltered` is the master copy. The activity loops over it to build matches for a query, and when search closes it copies it back into `invites`. The class comment already explains this mismatch, which shows the name is misleading rather than wrong in behaviour. I could swap the roles of the two fields instead. But `invites` is what the list renders from and what the activity assigns, so changing it would touch far more code. Renaming only the read-only master to `allInvites` keeps the meaning clear with the smallest footprint.

The rename has to reach every use. That means the KDoc and the activity's restore block with its comment. It also means the filter loop inside the `synchronized(inviteAdapter)` section, where it is read for the size, each name and each match. Other references elsewhere in the project still need a search. Behaviour should not change. A test should pin down two things: filtering narrows `invites` while `allInvites` keeps every contact, and restoring brings the full list back.